The document details screen can keep showing its loading spinner forever. If fetching or mapping the document throws an exception, the loading state is never switched back off. Whatever happens, loading should end once the attempt to load the document finishes.

In loadDocument, the coroutine started by launchCollector posts true to loadingLiveData. It then calls api.getDocument, passes the result through resultHandler.mapResponse with DocumentMapper.mapDocument, and posts either the data or the error. Only after that does it post false. The false is reached only when the when block completes normally. If api.getDocument throws, or the cast to ApiDocument fails inside the mapper lambda, the exception skips that line and loadingLiveData stays true. The coroutine being cancelled has the same effect. launchCollector may have its own exception handling, but I can't count on it to reset this particular flag.

I'll wrap the fetch and the when in try/finally so that false is always posted. The success and error branches stay as they are. I'm not adding a catch, because errors should keep propagating and being handled however they are today. A test should make getDocument throw and then assert that loadingLiveData ends as false. It should also check that the usual success and error results still post false.